When building an attachment email fails, the sender still goes ahead: the error is only logged, and the caller may end up sending a half-built message or failing later with an unclear null error. The connection to the mail server is also left open if anything goes wrong. Build failures should stop the send, and the connection should always be closed.

Right now the send method in MailSender connects the Transport and calls createAttachmentMail. That method catches every Exception, logs "创建带附件的邮件失败", prints the stack trace and returns whatever mimeMessage it holds. The caller then reads the recipients back with getAllRecipients and sends. A failure partway through the build can therefore send a partial mail. If the MimeMessage itself was never created, the caller hits a NullPointerException instead. In both cases mTransport.close() is skipped whenever sendMessage or getAllRecipients throws, so the connection leaks.

I want to keep the logging so the existing trace stays the same, and then rethrow the exception wrapped in a RuntimeException. That way no callers need a new checked exception. I could have had the caller check for a null message, but that misses the partially built case. In the send method I put the build and the send inside try/finally so close() always runs. connect() stays outside the try, because a failed connect leaves nothing to close. A test should check that a build failure throws, that nothing gets sent, and that the transport still gets closed.